Holding down a spin box arrow misbehaves. While an arrow is held, the value repeats about twice as fast as the timer delays intend. Pressing an arrow that is disabled still leaves the box set to step in that direction, so holding it can go on changing the value. Holding an enabled arrow should repeat at the configured rate, and a disabled arrow should never change the value.

In the constructor, m_ActionTimer is built as new Timer(TIMER_NORMAL_DELAY, this), and then addActionListener(this) registers the same box again. Every tick therefore calls actionPerformed twice, and each held step is applied twice. I'll pass null to the Timer constructor and keep the one explicit addActionListener call. That keeps the setInitialDelay setup in the order it is now, and the box is registered once. Dropping the explicit call would also work, but the constructor argument is the easier one to miss.

In the mouse-press handler, m_Direction is set to DIRECTION_INCR or DIRECTION_DECR before the isEnabled check. A press on a disabled arrow still primes the repeat direction, and actionPerformed probably acts on it while the button is held. A direction left over from an earlier press can also linger. I'll reset m_Direction to DIRECTION_NONE right after the timer is stopped and the text is parsed. I'll only set a direction inside the enabled branch, next to the increaseValue or decreaseValue call. The background highlight stays as it is.

Tests should check two things. First, one timer tick moves the value by exactly one step. Second, pressing and holding a disabled arrow leaves the value unchanged and m_Direction at DIRECTION_NONE.